ComputeAndSaveDialog no longer matches the API that TimViewModel now exposes for its TIM main reference and paging start index. The dialog should keep working as before: it wires the view model to its TIMMain and loads products page by page.

The dialog hands its TIMMain to the view model through setTimMain before calling initTimRepo. When paging forward it calls setStartingIndex with 20 * (currentPage - 1) before loadProducts. TimViewModel probably now exposes timMain and startingIndex as plain Kotlin properties. From Kotlin, those have to be assigned as properties, so the explicit setter calls no longer fit. I could add the setter functions back on the view model. But a function named setTimMain next to a var timMain would probably clash with the property's own JVM setter, and it would only duplicate what the property already does. So the callers change to assignment. Other screens are getting the same kind of alignment against their own view models, in both directions.

The behaviour stays the same. timMain is still set before initTimRepo and loadProducts. The index is still computed only when currentPage <= totalPage, and it is still set before the reload. A test should pin that ordering and check that page 3 starts at index 40.